On the picture translation screen, taking a photo can fail to deliver a result. This happens when Android destroys and recreates the activity while the camera app is open. The photo's target location and temp file name are lost, so the captured image cannot be found when the result comes back. Separately, if audio preparation fails, the player still tries to start, which is likely to error. Photo capture should survive recreation, and playback should give up cleanly after a failed prepare.

PicTranActivity keeps the camera output location in the field mCameraImageUri and a file name in TEMP_FILE_NAME. Both exist only in memory. Under memory pressure, or after a configuration change while the camera app is in front, the activity is rebuilt and those fields are reset. onActivityResult then works from a null or default uri or name. I'll save both values in onSaveInstanceState and read them back in onRestoreInstanceState. That way I don't have to thread savedInstanceState through onCreate, which probably belongs to the base class. I'm using the "cameraImageUri" key, and the other camera screens get the same treatment. One thing to check is whether TEMP_FILE_NAME is assignable rather than a true constant, since restoring into it requires that.

In the playback code, mediaPlayer.prepare() can throw IOException. Today the exception is only printed, and mediaPlayer.start() still runs on an unprepared player. In that branch I'll call reset() and return, so the player is left reusable and start is skipped.

Tests should rotate the screen or use "don't keep activities" during capture and confirm the image loads. They should also feed prepare a bad source and confirm there is no crash.